Two problems show up on the photo membership page. First, when the Alipay purchase button is disabled ("支付宝开通中 · 暂不可购买"), its glass background does not fully fade. The tint and the bright top rim still draw at full strength, so the button does not look disabled.

Second, if the user switches member while Alipay is open, the payment answer can land on the wrong member, or leave the purchase button stuck afterwards. That answer should be ignored, but the payment should still end so the button becomes usable again.

The glass drawable in IxralioDesign has a field holding its alpha. The tint layer and the three rim strokes are coloured with plain `paint.setColor`, which copies each colour's own alpha straight onto the paint. When a disabled view lowers the drawable's alpha, those layers ignore it. The top rim is 0xedffffff on ordinary surfaces, or 0x82ffffff on primary and member surfaces, so it stays almost opaque on a button that is otherwise faded. The fix I want is a small helper that sets the colour and then scales its alpha by the drawable's alpha. I will use it for the tint and every rim stroke.

One option is to draw the whole background into a `saveLayerAlpha` layer. I would rather not, because that adds an offscreen pass on every draw of every glass surface. Scaling each solid colour is enough, and it keeps a fully opaque drawable looking exactly as it does now. I am not changing how the other layers handle alpha here. The drawable's alpha of 255 is the easy edge case: the helper leaves each colour's alpha unchanged. The tint is only drawn when it is non-zero, as before.

In MembershipTest I want a pixel-level check. The test asserts that the button is disabled. It then draws its background into an ARGB bitmap of the view's size and reads the alpha at the horizontal centre, two pixels down, where the light top rim sits. That alpha should be under 170. Robolectric only rasterises real pixels in native graphics mode, so this test needs `@GraphicsMode(NATIVE)`.

The member switch is harder to pin down because the timing matters. The test flow is: refresh, agree to the terms, and click the purchase button. Next it drains the `network` executor. Then it parks a task on that executor behind a `CountDownLatch`, so Alipay's answer is still pending. With the main looper idle, it calls `selectMember` for the current user, releases the latch, and settles. After that the purchase button must be enabled again. The logic probably lives in MainActivity's payment callback. It needs to notice that the member changed and drop the result, while still clearing whatever marks a payment as in flight. That part still needs a careful look there. Because the second order is never resolved, refresh now lists two orders: the cancelled one and the one the switch left open. The existing assertions read `orders.getJSONObject(0)`. I need to confirm which of the two orders lands at index 0, so that the "待核实" text check and the "核实这笔订单" button still refer to the right one.

Alongside this, AccountRulesTest gains a padded cookie, `dG9rZW4tMw==`. That case pins down that a session value ending in base64 `=` is stored in full, and that only an empty value signs the user out. The session parsing itself probably needs the matching adjustment.